RangeIterable is typed against EditorEntry, Bounds and Unused, and it declares Range and Sized. The iterator it builds, ReadOnlyIterator, now takes a SlotTable, an untyped range and a BaseLambda. The two classes no longer agree, so RangeIterable should be brought in line with ReadOnlyIterator's types and compile against it again.

Today RangeIterable keeps a source of type EditorEntry, an int start and a Bounds. On each iterator() call it builds a fresh ReadOnlyIterator from source, start, null and bounds. ReadOnlyIterator's constructor now expects a SlotTable collection, an int, an Object range and a BaseLambda builder, so these fields no longer match its parameters. I will retype source as SlotTable and bounds as BaseLambda, and widen the unused constructor parameter from Unused to Object. The call in iterator() stays the same, still passing null as the range.

I will also drop the Range and Sized interfaces and keep only Iterable. That still needs checking: whatever methods sit between the constructor and iterator() may exist only to satisfy those interfaces, and any callers that treat RangeIterable as a Range or Sized would break. I need to find every construction site and pass a SlotTable and a BaseLambda. A test should confirm that each iterator() call starts a new iteration at start, so iterating twice gives the same sequence.